The share helper behind the title-bar share button (main screen and the history screens) is called MobTool. That name doesn't say what the class does, which makes it harder to find and understand. It should be named for its sharing purpose, with the share button behaving exactly as it does today.

Today the R.id.title_right case in MainActivity's click handler builds a MobTool with the activity and calls show(). Several other screens do the same: the history activities for temperature, blood pressure, glucose, blood oxygen, stress and micro, plus a second MainActivity that opens Setting2Activity. A few of them keep the instance in a local named mobTool before calling show(). The unclear part is only the class name. The behaviour (construct with a context, then show()) is fine, so I'm treating this as a pure rename to ShareTool. I'm not wrapping or re-shaping the API.

A rename means every import and every constructor call has to move at once, or the build breaks. That includes the new heart-rate history screen, which should use the new name from the start. I'm leaving the mobTool local variable names alone. They're cosmetic and renaming them would only make the change bigger. The tool class itself probably just gets renamed, and its body still needs a look to confirm. The check is that the project compiles and that tapping title_right on each screen still opens the same share dialog.